Sharing a moment, or copying its share text, from the moment view no longer works against the current AppUtils helpers. The old copy and four-argument share calls need to match what AppUtils offers now. Copy-to-clipboard and share-to-a-chosen-app must keep working the same from the user's side.

Right now onClick builds the share content: either the duet text or the moment share text, then a newline, then shareUrl. If packageName is "copy" it calls AppUtils.copyText(content). Otherwise it calls AppUtils.shareText(content, packageName, null, 0). AppUtils now has a two-argument shareText(text, packageName). It sends a plain-text ACTION_SEND, pins it to the package when one is given, and shows "App not found" on ActivityNotFoundException. The extra null and 0 arguments are no longer needed, so I call the two-argument form.

For copying, I switch to AppUtils.copyStringToClipBoard, which takes a context. I import appContext from com.bribevex.common.base and pass it. The application context is fine for clipboard access. It avoids depending on currentActivity, which the new shareText force-unwraps. I should still check whether copyText remains anywhere and whether other callers of the four-argument shareText exist. A test should check three things: "copy" puts the exact content on the clipboard, a package name targets only that app, and a null package leaves the intent untargeted so the user picks.